CaptureWorkModel and several other model classes do their constructor null checks and field-by-field equality through helpers with single-letter names (g, b) whose meaning is unclear. That makes the models hard to read and review. They should use the standard, readably named Kotlin runtime null-check and equality helpers, consistently across the models, with no change in behaviour.

Today CaptureWorkModel's constructor rejects a null state through Intrinsics.g and accepts the three run strings as null. equals compares lastSuccessfulRun, lastRun, nextRun and state through Intrinsics.b, which must tolerate nulls because those strings are optional. I plan to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The other models are getting the same treatment, such as GroupNode, ReaderInfoModel and ItemToClear. The import at the top of this file still needs a look, so that Intrinsics resolves to the Kotlin runtime class and not the one currently imported.

I could use Objects.requireNonNull and Objects.equals instead. I stay with the Kotlin intrinsics so the models match one another and keep the exception the Kotlin runtime throws for a null parameter. Tests should check that a null state throws, that null run strings are accepted, and that equals holds for identical instances, including ones with null fields. It should fail when any single field differs, and hashCode should agree for equal objects.